In the USB test command console, closing, flushing, reading from or writing to a pipe number that is within range but whose pipe is no longer open does not give a clean error. The command probably fails with an exception on a missing pipe. Each of these four commands should print "Invalid pipe number" for such a pipe and let the session carry on, as they already do for an out-of-range number.

Today CMD_CLOSE, CMD_FLUSH and the read and write commands parse a pipe number and reject it only when pnum >= openEps.size(). The pipes themselves live in openPipes, which seems to be indexed in parallel with openEps. An entry there can be null, probably because closing a pipe clears its slot instead of removing it, which would keep the later numbers stable. A pipe number that was valid once then passes the size check, and the command goes on to use a null pipe. That likely throws instead of printing a message.

I'll widen each of the four existing checks to also reject the number when openPipes.get(pnum) is null. That keeps the "Invalid pipe number" message and the break loop exit, so the method still returns true and the session continues. The size test must stay first so the get is never called out of range. Compacting the list on close would renumber every later pipe, which would be worse for a user typing numbers by hand. In the write command the check runs after genData, so bad data still stops that command before the pipe check. A test should open two pipes, close the first, then run close, flush, read and write on it. Each should print the message and none should throw, and the second pipe should still work under its original number.